RealmManager should only open, hand out and close realms. Right now it also lets callers register and unregister sync listeners and forwards database-user changes to them. That extra job should go, so the class is back to managing realms and nothing more.

Right now RealmManager keeps weak references to RealmSyncListener instances in listenerRegistry.listeners. addSyncListener adds to that list, and removeSyncListener prunes both cleared references and the given listener. The onDatabaseUserChanged override then passes the event on to every live listener. None of that concerns opening or closing realms, which is what the rest of the class does, for example closeRealms and the settings getter. So I am taking the three members out entirely. I am not trying to patch the weak-reference handling, because the fan-out probably does not belong here at all.

Since onDatabaseUserChanged is an override, the class header probably still names the interface that declares it. That interface has to come off the header, or the class will not compile, unless the method has a default body. I still need to check every caller of addSyncListener and removeSyncListener, and whatever called onDatabaseUserChanged through RealmManager. I also need to check whether listenerRegistry is still used anywhere, or whether it can go too. Tests should show that closeRealms still closes the realms and that the next get opens them again.